The weather screen tests only cover a station whose forecast has several days, and never check that pressing back twice leaves the screen. A station with a one-day forecast, like the demo account's Atlanta station, should still show its data and first-day temperature.

Today the weather test opens the screen for the default station, waits for the first-day icon to replace its placeholder, and stops there. Two gaps remain. It never checks the back behaviour the other screen tests check with assertBackTwiceExits. It also never exercises a forecast shorter than the full set of days. A short forecast is where the activity is most likely to go wrong, probably by reading days that are not there, and it should still reveal weather_data_ly. Whether WeatherActivity itself needs a guard for that is something I still need to look at.

To reach the short case I reuse the real path rather than faking data. I read the current user from DBManager, fetch the second page of stations from PowerStationListHttp with that user's name and token, and take its first entry, the Atlanta station. I make it the current station with addCurrentPowerStation, then build a fresh WeatherActivity. The test waits until weather_data_ly is visible and checks that the first-day temperature reads as two possibly negative whole numbers, each followed by a degree sign and separated by a slash.